The hot-share adapter names its view holder variable `iicb` in both places it touches rows: the loop that loads deferred icons once selection mode ends, and `onBindViewHolder`. The name says nothing, so anyone reading the tag-based deferred icon loading has to work out what the variable is. Related code in the fragment has the same problem: a share password is called `vcode`, and the presenter is fed the share name through a setter called `setPwd`. The code should read clearly wherever a row's views are handled, and behaviour must not change at all.

Today the adapter casts each child's holder to `ViewHolder` and calls it `iicb`. It does this in the loop that finishes deferred icon loads and again in `onBindViewHolder`. In the loop it reads the URL stored under `R.id.icon` and the placeholder stored under `R.id.category`, then hands both to Glide. In the bind path it sets the title, the date and the size text. It clears any pending Glide request and resets the two tags. It then either stores the icon URL, if the adapter is selectable, or loads it right away, and finally tags `more` with the position. None of this is wrong. The problem is only that `iicb` forces the reader to stop and look at the cast to learn what it is.

I want a name that simply says what the thing is, so `viewHolder`. A shorter `vh` or `h` would clash less with the `holder` parameter, but it would be nearly as opaque. `viewHolder` sits next to `holder` in the bind method without confusion, because one is the generic parameter and the other is the cast result. I keep it a pure rename. Every use of the old name in both methods must move over: the tag reads and writes on `icon`, `Glide.clear`, each `.into(...)` target, the three text views and the `more` tag. If I miss one, the code still compiles only if some other `iicb` is in scope, and none is. So the compiler will catch omissions.

Since this is cosmetic, the edge cases are about leaving behaviour exactly as it is. The deferred-load loop is wrapped in a try/catch that logs and continues per row, and it casts the `R.id.category` tag to `int`. That cast must stay as is. The bind method must still clear the icon tag before it sets the placeholder category, or a recycled row could pick up a stale URL when selection mode ends. I will not reorder anything. I also leave alone the date computation that multiplies seconds by 1000L.

The same pass reaches the fragment. `vcode` holds the extracted share password, so it becomes `password`. The presenter calls become `setShareName` and `setPassword`, which means the presenter class has to gain or rename those setters to match. Any other callers of the old `setPwd` and `setVcode` probably need updating too, and that still needs a look. The `lastMatch` local inside `extractAfterLastMatch` becomes `match`, since it holds the first match found, not the last.

There is nothing new to test, because the goal is identical behaviour. The existing checks that matter are that the project builds with no stray references to the old names, and that the presenter still receives the same share name and password values it did before. A quick manual check should confirm two things: icons deferred during selection mode still load once the mode ends, and the `more` menu still resolves the correct item.